When an annotation is hidden, for example by switching off its draw option, it no longer appears on the viewer. Yet a mouse press where it was last drawn is still reported as a press on it. A press should hit an annotation only if the latest paint actually drew it.

At present the paint loop calls drawAnnotation on every annotation and throws away the boolean it returns. The hit test walks the same vector and returns the first annotation whose containsPoint accepts the point. The bounds used by containsPoint stay at whatever the last draw left them, so an annotation that stops being drawn still takes presses at its old spot. I could clear the bounds whenever drawing is skipped, but that would mean touching every path inside drawAnnotation that returns early. It is simpler to store the returned value in a package-visible field on Annotation, set during each paint, and have the hit test require that field as well as containsPoint.

The field starts false, so an annotation that has never been painted cannot be hit. The test should draw a free annotation and confirm a press on it is reported. It should then turn off iboiDrawAnnotation inside a setHold block and repaint, expecting no ink, and confirm a press at the same point reports nothing.